The confirm callback of AmountDialog is named AmountConfirmListener with onAmountConfirm. Related dialogs in the project, such as TaskTimeDialog, are moving to an On…Listener naming style, so this one no longer fits. The listener should be renamed to the time-confirm naming the callers are expected to use. Behaviour must stay the same: the raw input text, including an empty string, still reaches the listener.

Right now AmountDialog takes an AmountConfirmListener in its constructor and stores it in a field. The confirm button's click handler calls onAmountConfirm with amountInput's text exactly as typed. If nothing was entered, that text is "". The interface is nested at the bottom of the class. TaskTimeDialog's listener is becoming OnTimeSelectListener, so I'm aligning this one as OnTimeConfirmListener with an onTimeConfirm method. This is a pure rename. I'm keeping the single String parameter, the null check on the listener, and the pass-through of unvalidated text. I could also rename the parameter from amount, but it still carries the amount text, so I'll leave it. I'll update the class Javadoc so it names the new interface.

Because the interface is public and nested, every caller that constructs AmountDialog or implements the old callback has to be updated in the same change, or the build breaks. I still need to search the project for AmountConfirmListener and onAmountConfirm. A test should confirm that pressing confirm calls onTimeConfirm once with the typed text, and with "" when the field is empty. It should also confirm that a null listener causes no crash.